The main invoice view model still has a Spanish class name, FacturacionViewModel, while the screens and helpers around it use English names such as InvoiceScreensKt. The mismatch makes the code harder to search and read, and it invites new code to repeat the old name. I want the class to have an English name that matches the invoice screens, and every composable and handler that holds or casts the view model to use that name. Nothing the user sees or does should change.

ComposableContent keeps the view model in its repository field, and both constructors take it: kind 0 with a Context and a Function0 callback, kind 1 with a scope and a callbackState. In the kind 0 path the button is enabled from the negation of repository.isPrintEnabled(). In the kind 1 path the remembered click handler is keyed on the scope plus composer.h(repository). Every one of these places uses the type by name, so renaming the class to InvoiceViewModel breaks them until each reference is updated. This is a type rename only. The logic, the keys and the enabled condition stay exactly as they are.

I am changing the declared type and leaving the constructor parameter names, still facturacionViewModel, alone for now. That keeps the change to the type itself, and those names can be tidied separately. A type alias or a thin subclass under the new name would save touching every file, but it would leave two names in use, which is the confusion I want gone.

Other places need the same edit. ScreenLayout has a field, two constructors and three local variables of this type. ClientDialogContent has a constructor and a cast in its default branch. ActionHandler3 has constructors and casts in each branch, and the handleContextAction signature in InvoiceScreensKt probably needs the same update. While I am in ActionHandler3, I want the literal default server address to come from the AuthInterceptor base-URL constant, so there is one source for that value. Any other file that still names the old class needs a look too. The main check is that the project compiles with no remaining reference to FacturacionViewModel. A test should also confirm the print button's enabled state still follows the negation of isPrintEnabled().